The guest registration and guest statement screens report their local and network error codes (-10004, -10003, -50002) as plain integer literals, while the error-handling path and the new tests pass codes as Long. The codes should be Long everywhere, so every resolved error carries its code in one consistent type.

In this fragment, two places build an error through ErrorHandler.resolve. The socketTimeoutRunnable reports NETWORK_ERROR -50002, and the send branch reports LOCAL_ERROR -10004 when guestViewModel.guest is null. Both pass the code as an Int literal. The new Robolectric tests call resolve with Long codes such as -50003L. So I want resolve to be treated as taking a Long code throughout. I still need to check its actual signature and any overloads. If an Int and a Long variant can both be picked, a bare literal could resolve to the wrong one, or the stored code could end up with a different boxed type. That would break equality checks on the error.

The fix is small. I suffix each literal with L instead of adding conversions inside ErrorHandler. That keeps the call sites explicit and matches the tests. GuestStatementFragment has the same pattern, with -10003 and -50002, so it gets the same treatment. The rest of the behaviour stays as it is: the progress indicator is still hidden and the error dialog still appears through the ERROR branch. A test should check that a socket timeout and a missing guest each surface an error carrying exactly the expected Long code.